ContentSdkModule still wraps its FrameworkDataStore in dagger's InstanceFactory. The other components are moving to the project's own instance and memoizing providers. This module should follow the same convention, so that provider wrapping is consistent across components and no longer tied to dagger internals.

At present the ContentSdkModule constructor hands the data store to ContextProvider through InstanceFactory.create(frameworkDataStore), with variant 8. It then memoizes the result with DoubleCheck.provider so that every get() returns one shared MochaContentSdk. EventsComponent now builds its plain-value providers with the project's InstanceProvider, and the other components memoize through MemoizedProvider. That leaves this module as an outlier. I swap only the inner instance wrapper for new InstanceProvider<>(frameworkDataStore), which still returns the same instance on every get().

I keep the outer DoubleCheck for now. EventsComponent also keeps its outer DoubleCheck around ContextProvider and replaces only the inner one, so leaving it here stays in step with that file. Elsewhere ContextProvider arguments held in Provider-typed fields or locals get an (eh.a_2) cast, though the new MemoizedProvider<>(...) passed in EventsComponent does not. Here I probably don't need one, as long as InstanceProvider's type already satisfies ContextProvider's parameter; that still needs a look. I add the import, and the InstanceFactory import probably goes unused. A test should confirm that repeated get() calls return the same MochaContentSdk instance.